On the plan screen, the book option button does nothing when tapped. It should open the postpaid pack booking screen listing the packs that the user's contract can book. That lets postpaid users book an option straight from their plan.

Right now MyPlanActivity looks up screen_myplan_book_option_button_online, casts it to a MoeButton and stores it in bookOptionButton. It never sets a click listener, so a tap goes nowhere. The activity already imports MyPlanCompanion, MyPlanContractView and MyPlanPresenter from the myplan package. I'm wiring the button through the existing MyPlanClickListener with this activity and index 0, rather than adding a new anonymous listener. That way the navigation to the pack booking probably stays in the shared dispatcher. I still need to check that index 0 really maps to the book-option action.

The booking can only show the contract's packs if it reads the same contract cache the home screen filled. HomeScreenFragmentInjector currently builds a fresh ContractWebCacheControllerImpl for PostpaidContentFragment. I'll change it to take the shared instance from the component. The test should log in as a postpaid user and open the plan from the ccv_my_plan card. It should then tap the button and assert that PackPostpaidActivity opens with three entries in ll_postpaid_pack_book. That count comes from a bookable-packs text of three pack names.